The web container loads and caches pages under a key that drops the query string and fragment. Pages that differ only in their parameters collide, so one can show another's content. Each completed page URL should get its own key, matching exactly what is loaded.

Today `buildKey` builds a template key from scheme, host, optional port (when `getPort()` is above zero) and path. It leaves out the query and fragment, and falls back to `uri.toString()` only when the host is missing. A null uri gives null. So two page URLs that differ only in their query parameters map to the same key, and whatever is cached for one is served for the other. I could try to keep a template key and add selected parameters to it, but no rule here says which parameters matter. The page is loaded by its full URL anyway, so the key should simply be that completed URL: `uri.toString()`, with null still giving null. I'll also rewrite the class comment so it stops describing the template key.

The key now keeps the fragment as well. URLs that differ only by anchor will get separate entries, which seems acceptable. Callers that stored or compared keys under the old shape probably need a look, and existing cache entries under old keys will simply stop matching. A test should check that two URLs with different queries give different keys, that `buildKey` returns `uri.toString()` unchanged, and that null gives null.